Several tab indicators configure LinePagerIndicator with a bare numeric mode (setMode(2)). That leaves the reader guessing which line-width mode is meant, and it breaks quietly if the library's constant values ever change. The mode should be stated by its named library constant instead, with behaviour left unchanged.

The wallet screen builds its pager indicator in getIndicator and calls indicator.setMode(2). HomeFragment and TabIndicatorAdapter2 do the same. The literal 2 is opaque. TabIndicatorAdapter2 also sets an explicit lineWidth of 12dp, which suggests the intended mode is the one that uses a fixed width, MODE_EXACTLY. I need to confirm that LinePagerIndicator.MODE_EXACTLY really equals 2 in the library version we use, so this is a pure readability change and not a change in behaviour.

The fix is to reference LinePagerIndicator.MODE_EXACTLY directly. The Kotlin files need a new import for LinePagerIndicator, because they previously did not import it. I could define a local constant, but that would just be another magic number. Other call sites that pass a raw mode probably exist too and still need a grep. No logic changes, so a compile plus a visual check that the indicators render at their fixed width is enough. A test could assert that the configured mode equals MODE_EXACTLY.